The preference store classes have names that mislead anyone reading the activities. The class called a gold wallet holds no gold. It holds the pet's needs and traits: tiredness, hunger, boredom, dirtiness, the smart, sexy, pure and cute values, and mood. Gold itself lives in a class named after general player stats, and level and experience live in a class named after bonuses. Code like the dress-room stat switch therefore reads as if it were spending gold.

I want each store named for what it actually keeps. Saved data and game behaviour must not change.

In this activity, `applyCategoryValue` maps categories 1 to 9 onto `GoldWallet.addTried`, `addHunger`, `addBoring`, `addDirty`, the four `addValue…` trait setters and `addMood`. Any other category saves nothing. The dress purchase path gates on `BonusStore.getLevel(activity) < item.sortOrder` and shows the "level" dialog when the level is too low. `ItemsActivity` and `ActionActivity` have the same switch. They also read gold through `PlayerStatsStore.getGold` and level through `BonusStore.getLevel`, `getSavedLevel` and `saveLevel`. The logic is fine. Only the names are wrong, and the worst is that a class named for gold holds conditions.

I'll rename the classes to match their contents: `GoldWallet` becomes `ConditionStore`, `PlayerStatsStore` becomes `GoldStore`, and `BonusStore` becomes `LevelStore`. I also considered keeping the old classes as thin aliases that delegate to new ones, or moving methods between classes. Aliases would keep the confusing names in circulation. Moving methods isn't needed, because each class already holds one coherent group of values. A straight rename of the types and every call site is the smallest honest fix. Method names such as `addTried`, `addHunger` and `getGold` stay exactly as they are.

The tricky part is ordering. The old names overlap in meaning, with "gold" attached to the wrong data, so I have to rename carefully and check that no call to the old gold-named class is turned into a gold call. In this file, every former `GoldWallet` call becomes a `ConditionStore` call and the level check becomes `LevelStore.getLevel`. The `CashStore`, `DressStore` and `MenuLockStore` imports are untouched. The underlying preference file names must not change, or players would lose saved progress. The test still expects gold under the `goldDataTitle` preferences, which confirms that. I still need to check the other store-backed preference files.

Every other user of these three classes has to follow, including activities that are not open right now, so I'll search the project for the old names. `StoresTest` needs the same renames. Its existing assertions should carry over unchanged: hunger clamps to 100, then reaches 250 once its max is raised to 300, the health status has start 4 and end 80, `cure` clears dirtiness, gold is stored under an encrypted key, and the level rises from exp. Together they pin down that the rename altered no behaviour.